The WebSocket frame-parsing test is called just `test`, and its frame bytes sit in a local also called `test`. A failure report therefore says nothing about what broke. The test and its data should have names that state what is being checked.

The test builds a byte array named `test` holding a single frame. Its first byte sets the final-frame bit with opcode 1. Its second sets the mask bit with length 5, so four mask-key bytes come before five masked payload bytes. The test wraps the array in a `DataInputStream` and calls `WebSockets.getMessageType` and the later readers in order against that one stream. The behaviour is fine. The trouble is that both the method and the array are called `test`, so a failing run gives no clue what it covers. I'm renaming the method to `maskedTextFrameIsParsed`, the scenario the comment already describes, and the array to `frame`.

I could add a display-name annotation and keep the method name. A descriptive method name is simpler, though, and it shows up the same way in reports. Renaming the local means updating its one use in the `ByteArrayInputStream` constructor. The bytes, the order of reads and the assertions stay the same, so nothing new needs pinning down; the existing checks keep verifying the parse. The Javadoc above the method probably still fits, but I'll reread it.